The theme settings screen no longer builds against the launcher core because the shared helpers it uses were renamed. These are the icon-theme manager, the icon-bitmap utility, the thumbnail loader class and the application accessor. The screen should compile and behave as before against the renamed API.

The banner strip also has two faults. The pager shows a different adapter from the one the activity keeps and updates, so banner changes never reach the screen. Reloading the banner config appends to the old list instead of replacing it, which duplicates entries.

Right now this activity imports IconThemeManager, LauncherUtilities and BaseImageArrayAdapter, and it gets its manager through getIconThemeManager() on LauncherApplication. Those names are going away in the launcher package. The sibling theme screens (the icon setting and icon select activities) are being moved to ColorFilterProvider, getColorFilterProvider() and AppsUtil in the same sweep, so this file has to follow. The rename covers the field type, the static getResourcePrefs call used for the liveback checkbox, createIconBitmap in the icon composition path, and construction of the thumbnail loader. As far as I can tell the loader keeps its constructor shape (slot count plus a BannerBitmapLoader) and its getResultHandler().setListener(...) and cancelAll(true) calls. I only change the type name there. The themeManager.getThemeManager().fillList(type, list) calls here already use the name the other screens are moving to, so they stay as they are.

While I'm in onCreate I want to fix the banner pager. The activity builds bannerAdapter and then passes a second, fresh BannerPagerAdapter to setAdapter. Anything that later calls into bannerAdapter, such as notifying it once banners load, talks to an object the pager never sees. The fix is to hand the pager the instance we keep. Building a new adapter at every update site would also work, but it would throw away pager state for no reason.

The banner config loader reads its file and appends to bannerItems, and nothing empties the list first. If the config is read more than once in the activity's life, entries pile up. I'll clear the list at the top of the loader, before the file is opened, so a failed read leaves an empty list and not stale data mixed with new data. noBanners and the pager's visibility depend on what ends up in the list, so clearing it early is consistent with the error path.

I also want the theme-list code to be something I can pin down in a test. mergeSortedThemes only depends on its two lists and the name comparator, so I'll make it a static, package-visible mergeThemes. That forces nameComparator to be static too. It is currently built as ThemeInfoComparator2(this), so it would become ThemeInfoComparator2(null). That is only sound if the comparator never touches its outer reference, and I still need to confirm that in its class. recentComparator keeps its activity reference. selectTheme, preloadRange and openThemeStore drop private, so the listener classes and tests can reach them directly without synthetic accessors. I'll add generics to themeItems and bannerItems for the same reason. The existing casts like (ThemeItem) themeItems.get(...) become redundant but stay harmless.

Edge cases: preloadRange trusts callers to keep both inclusive bounds inside themeItems, and I'm not changing that contract. selectTheme(-1) still scans the full list. The merge groups still run in the same order (-1, then 4 and 2, then 0 and 3 only when loadOtherThemes is set), so the visible grouping of themes should not shift.

Tests should pin down three things. First, mergeThemes sorts each incoming group by name, appends it after what is already in sorted, and leaves existing entries in place. Second, loading the banner config twice gives the same item count as loading it once. Third, the adapter the pager holds is the same object as the activity's bannerAdapter.